In the user list, a recycled row can show post thumbnails from whichever user it held earlier. A user with fewer than four posts, or none, should show only their own photos, with the extra slots left empty. Otherwise it looks as if they posted someone else's pictures.

The row binding loads the avatar through Glide and then walks `user.posts`, treating null as empty, to fill `ivPost1` through `ivPost4` via `photoList`. Only the first four posts get a slot. Slots beyond the user's post count are never touched. When a ViewHolder is recycled, those ImageViews keep whatever Glide last put in them, or a request from the old user may still be in flight. That is how stale thumbnails appear. The fix is to call `Glide.with(root).clear(it)` on every view in `photoList` before the loop. Clearing also cancels pending loads, which setting a null drawable alone would not do. Loads started in the loop afterwards override the cleared state for filled slots.

Edge cases are a null post list, an empty list, fewer than four posts and more than four. A test should bind a row to a user with four posts, rebind it to a user with one post, and check that slots two to four are empty.